The generated model classes now live in the io.mitenix.cesar.graph package, on the tara magritte framework, instead of io.mitenix.cesar.model. MessageManager still refers to the old Perceptible type and to io.mitenix.cesar.model.Process, so it no longer lines up with the relocated model and probably does not compile. The message builders for infrastructure and process operations should work against the graph package again. They should keep producing the same object-type label for each target, including "process" for processes.

Today infrastructureOperationMessage and processMessage take a Perceptible from io.mitenix.cesar.model. They derive objectType by checking whether the argument's class is io.mitenix.cesar.model.Process. If it is, they use "process". Otherwise they use the lowercased simple class name. The model package has moved to io.mitenix.cesar.graph, and other callers such as ServerProcessDeployer and ConsulAccessor now pass io.mitenix.cesar.graph.Process. So the class comparison must point at io.mitenix.cesar.graph.Process. If it kept pointing at the old class, it would never match, or it would not resolve at all.

For the parameter type, I could switch to io.mitenix.cesar.graph.Perceptible, as IssueDispatcher does. But these methods only need getClass() from the argument, so I am typing them as io.mitenix.cesar.graph.Identifiable instead. That accepts any identifiable node. I still need to confirm that Identifiable exists in the graph package and that every type callers pass implements it. The comparison is an exact class equality, not an instanceof check, so a subclass of Process would still fall through to its own simple name. That behaviour stays as it was.

Callers of both methods need checking so that their arguments fit the new parameter type. A test should pin two cases. A graph Process must yield the object type "process". Another node type, such as a Server, must yield its lowercased simple name.